Several things go wrong on the shipping-information screen. The added-service popup shows a wrong total when a service price has a fraction: 35.5 is shown as 35. On submit, services that were ticked but never confirmed in that dialog are still sent. When there is no declaration, the payment screen gets the fee in a different form and lacks the user, province, area and save-address values. Coming back to the screen replaces an address the user picked with the first saved one. One ID-type row is wired to the wrong view. Orders need to reflect exactly what the user chose.

Today the add-service dialog reads the current fee label with Float.parseFloat and casts it to int into heji. Each toggle then adds or subtracts the price, casts to int again, and writes heji plus ".0". Any fractional part of the starting total or of a price is lost, and the loss builds up with each toggle. I want the toggle handler to take the label's text, parse it into a BigDecimal, add or subtract BigDecimal.valueOf(price), and write the result back with toPlainString. That keeps fractions and avoids float drift in the display. The label begins as the fee text or "0.0", and both parse as BigDecimal. The displayed scale will now follow the values instead of always ending in ".0". The type of price still needs a look: if it is a float, widening it to double can add trailing digits.

On submit, zengzhi_name_list is built from the adapter's ischeck flags. Those flags change as soon as a row is tapped, even when the dialog is dismissed without confirming. zengzhi_list holds the ids that were actually confirmed, so I will filter list_addservice by whether zengzhi_list contains the item's id as a string. That way the names and prices sent match what the user accepted. I am not changing the adapter to reset its flags on cancel, because the confirmed id list already serves as the source of truth.

The two payment branches disagree. The branch with a declaration puts text_fuwuf as the float text_fuwufos. The branch without one puts the label text as a String under the same key, so the receiving screen reads one type or the other depending on the path. I will send text_fuwufos in both branches. The branch without a declaration also omits userId, sheng, areaid and is_save_address. I will add them the same way the hidden labels are used elsewhere, with "1" when bs_switch_save_address is checked and "2" otherwise. The receiving activity probably reads these keys with the same names, and I still need to confirm that.

In the ID-type dialog, lin_zhengj_five is looked up with R.id.lin_zhengj_four. The fifth row therefore aliases the fourth, and toggling its visibility affects the wrong view. The fix is to use the correct id, R.id.lin_zhengj_five. I will also check that the layout actually defines that id.

onRestart calls setSelectByClientIds every time the screen comes back. The success handler then fills the visible and hidden address fields from data.get(0) whenever the list is non-empty and shengMing_one is set. This overwrites an address the user just picked from the list. loc_id probably gets set when an address is picked. I will add the condition that loc_id is null or empty before applying the first address, and update the comments in both places. The edge case is the first load, when loc_id is empty, and the first address should still fill in as before.

Tests should cover these cases. Toggling a 35.5 service on a "0.0" total shows 35.5, and toggling it off returns to zero. A service ticked but not confirmed is absent from the submitted names. Both payment intents carry text_fuwuf as a float, and the branch without a declaration carries the four new extras with the right switch value. Returning to the screen after picking an address keeps the picked one. The fifth ID row toggles independently of the fourth.